Every restart callback for the app's composables turns its recorded changed flags into the value passed back in by calling `p0.q_2.B`, whose name says nothing. That makes the restart path hard to read and tie to the Compose runtime. The callbacks should state plainly that they use the runtime's standard changed-flag update, so maintainers can follow recomposition restarts.

Right now `AppLogoRestart.invoke` calls `VpnScreensKt.AppLogo` again with the stored `size`, the composer cast to `p0.p_2`, and `p0.q_2.B(this.changed | 1)`. Every other restart calls `p0.q_2.B` too: Header, LocationRow, ExpiryTile, InfoTile, SettingsScreen, HomeScreen/SpeedSection, the AppTheme lambda in ThemeKt, and the MainActivity `Content` call in MainScreenLambda, which passes `p0.q_2.B(1)`. `B` is probably the runtime's changed-flag update under an unclear name. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly, which says what the code does.

I'm not adding a local wrapper, since that would hide the intent again. I'm also not touching `p0.p_2` or `p0.o1_2`; renaming those is separate work. The argument stays `changed | 1`, so behaviour should not change if `B` really is that function, and I still need to confirm that. I have to change all the call sites together so none is left on the old form. A test should run a recomposition of a restarted composable, for example toggling the kill switch in Header, and check that it redraws correctly.